Tapping a passport template opens the image picker right away, so the photo guide never appears. The guide should come first: a template tap shows it, and the picker opens once it is closed. Its "don't show again" box should stop it appearing on later taps. A guide opened without any arguments should offer Next and the checkbox. The dialog also relies on helpers with unclear names, from packages that have nothing to do with it, for reading its setting and finding its views. It should use the project's normal view-binding and click helpers so it can be reused.

Today PhotoGuideDialog reads enableNext through a delegate, e_2(7). It is unclear what that delegate reads or what a caller would have to set to control it. The dialog finds its close button, checkbox and Next view through q_2.k, which is imported from the billing client package. It wires clicks through a top-level setClickAction in viewclicks. None of this gives the home screen a clear way to open the guide, and the home activity currently just launches the picker from onTemplateSelected.

I'll make enableNext a lazy read of a named fragment argument that defaults to true when the argument or the bundle is missing. That way the home activity can construct a bare PhotoGuideDialog and still get Next and the "don't show again" box. I'll put the key in a companion constant so callers don't repeat a string. View lookup moves to ViewBindings.findChildViewById. I'll keep the existing order of btnClose, checkbox_not_show_again, tv_next and the missingId tracking, so the error still names the first missing view. Click wiring moves to the setClickAction extension in app.ui, and I still need to check that it takes the same handler type that PhotoGuideClickHandler provides. I'm choosing these helpers over the delegate because the delegate keeps the argument name hidden.

Other pieces need to change too. PhotoGuideBinding needs its own class holding rootLayout, btnClose, checkboxNotShowAgain and tvNext, with the root as getRoot. onTemplateSelected should check "KEY_NOT_SHOW_GUIDE_LINE" and launch the picker directly if it is set. Otherwise it shows the guide with the tag "photo_guide" and launches the picker on ON_DESTROY, skipping that when the activity is only changing configuration. The click handler probably needs a way to write the "don't show again" flag into the same "snap_edit" preferences that getBoolean reads, so I'll add small preference helpers for that. I still need to look at what the handler does for index 0 (close) and index 1 (Next).

The home Robolectric test should pin the new flow. After the card's OnClick, it idles the main looper and finds the "photo_guide" fragment as a PhotoGuideDialog. It then clicks binding.tvNext, idles again, and expects the next started activity to be ACTION_GET_CONTENT. The rest of the test keeps returning the picked file to the screen.